The view-binding classes for the addon screens (CategoryAddonFragment and the other addon and call-list screens) look up their required views through an app-local helper under app.ui, not through the lookup that ButterKnife itself provides to binding classes. The same behaviour is maintained in two places. We want every affected binding class to use ButterKnife's standard lookup, so the duplicate helper no longer carries binding code and these classes match the rest of ButterKnife's conventions.

Today the CategoryAddonFragment_ViewBinding constructor assigns mList, mEmptyView, mProgressBar and mToolbar by calling ViewFinder.findRequiredViewAsType. It passes the root view, an id from R.id, a "field '...'" description string and the expected class. These binding classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. Its own findRequiredViewAsType in butterknife.internal.Utils appears to take the same arguments: view, id, description and class. That means I can switch the import and the call target without touching ids, description strings or types. The alternative the code suggests is keeping ViewFinder and fixing or extending it, but that keeps a parallel copy of library behaviour. Delegating to Utils is simpler. The one thing I should still check is that ViewFinder's failure behaviour for a missing id or wrong type matches ButterKnife's, because callers may rely on that message text.

The same swap applies to the sibling bindings: ServiceAddonActivity, DeactivateAddonFragment, CallListScreen and AddonsPageFragment. Some of these take ids from ResourceIds.ViewIds rather than R.id. Those ids pass through unchanged, so ResourceIds stays imported. Once nothing references ViewFinder, I need to check whether it still has other users before deciding to delete it. A test should inflate each layout, construct the binding and assert every field is non-null with the right type. It should also pin down that a missing id still fails with a message naming the field.